When a playlist item is deleted and the deleted item was the selected one, the device gets two commands back to back: command 7 and then command 6. Deleting the selected entry should send only command 7, so the device does not get a contradictory follow-up. The other deletion cases should keep their current behaviour.

In the delete-response handler of PlayListDeleteListener, the selection update is written as separate if statements. The first if handles one selected-item case; its condition still needs a look. The second handles selectedPosition equal to deletedPosition while deletedPosition is still below videos.size(); it keeps the index and sends command 7. After these comes an independent if/else. If selectedPosition is greater than deletedPosition, it decrements the selection and sends command 7. Otherwise the else branch runs, which the comment says sends command 6. When the selection equals the deleted position, the greater-than test fails, so the flow drops into that else and sends command 6 as well. The comment in the code even describes this double send.

The fix is to join the three tests into one else-if chain, so exactly one branch runs. I prefer this to adding a guard flag or an extra condition on the else, because a single chain makes the branches exclusive by construction. It also stops a later branch from acting on a selectedPosition that an earlier branch just changed. I also need to rewrite the comment so it says the selected-item cases now send only command 7.

A test should check three cases. Deleting the selected non-last item sends command 7 once and never command 6. Deleting an item before the selection decrements it, so 5 becomes 4 when 2 is deleted, and sends command 7. Deleting an item after the selection still reaches the else branch.